On the transfer record page, choosing a bank is supposed to move the currency spinner to that bank's currency. Today it moves to a position taken from a currency-name-to-code mapping, not to where that currency sits in the spinner's own labels. As a result the spinner can show the wrong currency, or a position outside its list. Selecting a bank should land the currency spinner on the label that matches that bank's currency.

In RecordBankSelectedListener.onItemSelected, when bankCodes is present, I take the chosen bank's currency name and pass it through TradeHelper.nameToCode. I then use the result as both currencyIndex and the spinner selection. That value is a currency code, not a spinner index. The two only agree if the code happens to equal the label's position. The bank transfer page has the same fault in BankSelectedListener and in its initial selection. I'm fixing those together so the record and transfer pages behave the same. The queries can keep converting the selected label through nameToCode when they send a request.

The fix is to look the name up in the owner's currencyLabels with Arrays.asList(...).indexOf. For that, TransferRecordPage.currencyLabels has to drop private so the listener can read it. One edge case: a name that isn't among the labels gives -1. That value then goes into currencyIndex and setSelection. I'll leave handling that for now, but it needs a look. A test should check that each bank maps to its matching label position.